On the Today screen, tapping a mood emoji in the temperature-check card does not reliably switch the card to its answered state. The happy layout and happy title should appear right after the tap and still show when the app starts again.

In TempCheckComponentBinding's bind code, the constructor receives tempCheckParent before tempCheckLayout. The parameter order probably runs tempCheckLayout first, then tempCheckParent. Both locals are probably the same view type, since the call compiles, so nothing flags the swap. The result is that the binding's tempCheckLayout field holds the parent view and tempCheckParent holds the inner layout. Any code that shows, hides or swaps content through those fields then acts on the wrong container, which fits the card not showing its answered state. The fix is to swap the two arguments so each field gets its own view. Changing the constructor or the IDs instead would only move the mismatch elsewhere.

Other users of these two fields still need a look, in case they were written to work around the swapped values. A test should wait for the loaded card with its skeleton gone, then tap the awesome emoji. It should check that the happy layout is shown with the happy title, and check that again after a restart.